The order redeem view needs to know whether a screen reader is active, so it can show a plain collect button instead of the slide-to-redeem control. Slider gestures are hard to perform with touch exploration on, so redeeming an order should stay possible for those users.

The redeem view calls ViewUtils.isAccessibilityEnabled(context) to choose between the accessibility container with its collect button and the slide container. ViewUtils has no such helper yet. It holds small static utilities like dpToPx, so a @JvmStatic function there fits, and Java callers can use it too. I fetch the AccessibilityManager through Context.ACCESSIBILITY_SERVICE and need its import.

Checking only isEnabled would be too broad. Many accessibility services that are not screen readers turn it on, and those users can still drag a slider. Requiring isTouchExplorationEnabled as well narrows the check to the screen-reader case, where the swipe gesture gets in the way. The value is read on each call and not cached. A test should cover the three cases. Both flags on gives true. Enabled without touch exploration gives false. Fully disabled gives false.